The body map column content no longer lines up with the rest of the body map screen. The action type it uses has moved into the body-map model package, and the header, item list, body map and footer composables it calls have been renamed with new parameter names. It should build against those current types and components and keep its behaviour. The footer in particular must still show while the list is visible or a transition runs, and hide only when neither is true.

Right now `BodyMapColumnContent` imports `model.BodyMapAction`. It calls `AnimatedLabelPair` with `isVisible`/`title`/`subtitle`, `ItemListSection`, `AnimatedVisibilityContentForLabelPair` with `isVisible`, `isTransitioning` and `zoomDirection`, and `AnimatedLabelPairWithFooterLabel` with `isVisible`/`footer`. The sibling body-map files are moving to `BodyPartSelection` and related types under `app.bodymap.model`, and the components they call are being renamed, so this file has to follow. I'll import `BodyPartSelection` aliased as `BodyMapAction`, the same aliasing the item-list and item-visibility body-map files use. That keeps the `onAction` parameter type and every caller unchanged, and it is a smaller change than renaming the type through the whole file or restoring the old package.

The calls map over one to one, and I pass every argument by name so nothing can shift position. The header takes `isListVisible`/`label1`/`label2`. The list becomes `ItemListVisibility(visible = ...)`. The body map becomes `BodyMapColumn`, which gets `isBodyMapVisible` as `isBackVisible`, the transitioning flag as `isListVisible`, and `zoomDirection` as `swipeDragging`. That parameter name is unclear for a transitioning flag, so I still need to check how `BodyMapColumn` uses it before I trust the mapping. The footer becomes `BodyAreaSection`, and its visibility stays `isListVisible || isTransitioning`. A test should pin down that the footer hides only when both flags are false, and that items and actions still reach the list and the body map.